The screens in this class look up their navigator through their own composition local. The rest of the UI, such as the trade advisor content and the savings goal screens, is being moved to read from the single shared local in the sheet controller. Both navigator lookups here need to read from that same shared local. Otherwise these screens may get a different navigator than the one the host provides, or none at all.

Two composables here resolve the navigator with `composerImpl.consume(NavigatorLocals.localNavigator)`. The first is the route-based one. It uses the navigator together with `route` to decide whether the remembered ViewModel initializer is invalid. It checks the `dirty & 0xe` bits and calls `changedInstance` on both. The second builds the `PageScaffold`. It passes the consumed `localNavigator`, with the `navigator` argument, into the `NavigatorContent` lambda. Companion files are moving their lookups from `SheetControllerKt.localController` and `ScopeRunner.DEFAULT_CONFIG` to `SheetControllerKt.DEFAULT_CONFIG`. If these two calls keep reading the old key, they probably stop seeing whatever the host now provides there.

I will point both `consume` calls at `SheetControllerKt.DEFAULT_CONFIG`. I am not adding a second provider for the old local, so there is one key to keep in sync. The `(Navigator)` casts stay. I still need to check that every provider of that shared local supplies something castable to `Navigator` on these screens. The other call sites cast the same key to `ReminderChannel` and `StateHolder`, and a mismatch would fail at runtime. The invalidation logic does not change. The initializer is still rebuilt only when the route or the consumed navigator instance changes. I also need to search for remaining uses of `NavigatorLocals.localNavigator`. A test should compose both entry points under the shared provider. It should assert that the navigator handed to `NavigatorContent` is the provided one. It should also check that swapping the provided instance recreates the ViewModel initializer.